After a cookbook collection is created or edited, the collections screen is meant to scroll to it, but it lands on the wrong item. The offset it applies does not match what actually sits above the collections in the grid: the slider, the plus teaser for users without meal planner access, the collection header, and ad banners when they are configured. The jump should bring the updated collection into view in both list and tile layouts, with or without ads.

Right now the scroll offset is the index of the updated collection plus `columns`, so a tile layout with two columns adds 2 and list layout adds 1. That count has no real link to what comes before the collections in the lazy grid. The grid probably starts with full-width items: the slider, the plus teaser when `hasMealPlannerAccess` is false, and the collection header. With a `bannerConfig`, a top banner and mid banners placed every `rowsBetweenAds` rows also shift the grid indices. There is a second problem. `columns` is read inside `LaunchedEffect(Unit)`, so the effect keeps the value from the first composition, and a later layout switch or a new per-row count is never seen.

I'll wrap the column count in `rememberUpdatedState` so the effect reads the current value without restarting the collector. I'll then work out the offset from the real item structure: 3 leading items without meal planner access and 2 with it. When ads are on, I add the top banner plus one mid banner for each full block of `rowsBetweenAds * columns` items before the match. Clamping the index by `items.size - itemsBetweenAds` leaves out a trailing banner after the last full block, which only counts if a full block follows it. I should check that this matches how the grid actually places banners.

Tests should cover both meal-planner states, list and tile layouts, no banner config, and several positions. The positions should include the first item, an item just past a block boundary, an item in the last partial block, and a list shorter than one block. In that last case the clamp goes negative, so the result depends on integer division rounding toward zero, and the count needs checking.